Drawable references across the app still go through the separate `core.pelviria.DrawableRes` holder, while other resource lookups already use the generated `core.pelviria.R` class. That leaves two ways to name the same drawable, which is easy to get wrong and adds a class to keep in sync. Every drawable lookup should go through the standard `R.drawable` entries. The goal is one source of truth, with the same images, backgrounds, placeholders and error images as before.

In the team goals activity, drawables are taken from `core.pelviria.DrawableRes` by fully qualified name. There are three call sites. One is the Picasso error image `no_user_image` for the team picture. Another is the `sorting_background_normal` background on `filterToggle`. The last is the `category_phone` / `category_pressed_phone` choice in `onSelectionChanged`, keyed on a category id of -2. I want each one to use `core.pelviria.R.drawable` under the same name, so the drawables shown do not change. This file uses fully qualified names, so no import needs touching here. The fragments, adapters and activities that import `DrawableRes` need the import dropped, because `R` is already imported there. View ids still come from `ViewIds` and colours from `ColorRes`, and I leave those alone in this pass.

I am not changing logic. In `onSelectionChanged`, `setImageResource` is still followed by `setImageDrawable`, and only the resource reference moves. The main risk is a name that exists in `DrawableRes` but not as a generated `R.drawable` entry. The compiler will catch that. I still need to check every remaining use across the project before `DrawableRes` can go away. A test only needs to confirm that the build compiles and that these screens show the same filter background and fallback images.